In the reply list, the follow button on a reply is always visible unless the alternate like layout (comment count of 4) is active. This ignores whether the user already follows the author. The button should only appear when `hasFollow` says they don't follow yet, so people aren't offered to follow someone twice.

In the binder for `PostComment`, visibility depends on `commentCount` from the listener, or 0 when there is no listener. At exactly 4, the follow button and the regular like views are hidden and `sv_fl_like_container` is shown. In every other case the follow button is set to VISIBLE without condition, and the comment even says this happens "whatever hasFollow is". So a comment whose author is already followed still shows the follow button.

The fix stays in the non-4 branch. It sets `followView` to VISIBLE only when `comment.hasFollow == 0`, and to GONE otherwise. I'm treating 0 as "not following" and any other value as following, which probably matches how the rest of the project reads the field, but I still need to check. The count-4 branch keeps hiding the button. The like views and container are unchanged. I also update the comment to match. Tests should check that the follow button is visible for hasFollow 0 and gone for a nonzero hasFollow when the count isn't 4, and that it stays hidden at count 4.